This data class imports its serialization types (KSerializer, Serializable, Decoder, Encoder, the generated serializer helpers and so on) from short packages such as R9, S9, T9, U9 and V9. Those names are unclear and do not line up with the kotlinx.serialization library the class relies on, so it is hard to read and likely will not build against that library. It should resolve these types from kotlinx.serialization.

Right now the file pulls KSerializer, Serializable and UnknownFieldException from R9, BuiltinSerializersKt from S9, SerialDescriptor from T9, the encoder and decoder interfaces from U9, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from V9. The simple names match kotlinx.serialization's public, builtins, descriptors, encoding and internal packages, so I point each import at the package where that type lives there: core types under kotlinx.serialization, builtins under .builtins, the descriptor under .descriptors, the encoders and decoders under .encoding, and the plugin-support classes under .internal. The class body can stay as it is because only where the types are resolved changes, not their names. Grouping by package also keeps each import block readable.

I leave the app.coroutines.sequence.e_2 import alone. Its name is unclear, but it is outside this serialization cleanup. Other files probably carry the same short-package imports and need the same treatment, and the project needs kotlinx.serialization on its classpath. I still need to check that. A test should round-trip an instance of this class through its serializer and confirm that an unknown field index still raises UnknownFieldException.